The spinner setup in SettingActivity is hard to read because several locals have names that do not match what they hold. The dark-mode option map is called `cursorWindow`, which suggests something about database cursors. The looked-up display labels are single letters, `k` and `m`. Anyone changing the language or dark-mode settings has to trace each value back before they can trust the selection logic. The wanted outcome is that these names say what the values are: the label for the stored language, the dark-mode option map, and the label for the stored dark-mode setting. Runtime behaviour must not change at all.

Today the method builds a language spinner from `options` and a dark-mode spinner from a LinkedHashMap called `cursorWindow`. That map holds the keys "follow_system", "dark" and "light", each mapped to its localized string. For each spinner the code reads the stored key through SystemInfoHelper.getString, with "follow_system" as the default, and maps it to a display label. It then selects that label's position in the adapter, falling back to the follow_system label when the lookup gives null or empty. The labels live in `k` and `m`. Nothing in `cursorWindow` relates to a cursor, so the name misleads.

The problem is naming only, so I am renaming. `k` becomes `languageLabel`, `cursorWindow` becomes `darkModeOptions` and `m` becomes `darkModeLabel`. I want "Label" in the names because these values are display strings, not setting keys. The existing comment already makes that distinction: getPosition matches by display label. I could also pull the duplicated spinner setup into a helper, since the two blocks are nearly identical. I am not doing that here because it would change structure, and I want this to stay a rename that is obviously behaviour-preserving. `mAdapter` and `cxt` are not ideal names either, but they are not misleading, so I am leaving them.

Every use has to move with the rename. That covers the adapter built from `darkModeOptions.values()`, both `darkModeOptions.get` calls, and the map passed to OptionSelectionListener with index 1. The language path passes `options` with index 0, and that stays as is. Both variables are locals in one method, so nothing outside the file refers to them. This goes alongside similar parameter renames elsewhere, such as `packageName` in PackageFilter and `flags` in writeToParcel.

There is no behaviour to test beyond what already exists. If there is a test, it should check three things: a stored "dark" selects the dark label, an unknown stored key falls back to the follow_system position, and a selection still reaches the listener with the right index. Those results should be the same before and after the rename.